The order-tip countdown in OTCNewOrderTipView is written against types and calls with unclear names, such as ji.b_2 for the timer handle, gi.l_2.B, .S, .E, .I and .N for building the ticking stream, and .c() to stop it. Nobody can tell what these do without digging, so the per-second countdown and its cancellation are hard to review or change. The same pattern is spread across other countdowns in the app. I want this view, and its siblings, to read as plain RxJava, with the countdown behaving exactly as it does now.

Right now start2 works out the whole seconds elapsed since startDate, returns null and fires onFinished when the window has already passed, and otherwise builds a stream with gi.l_2.B(0L, 1L, TimeUnit.SECONDS), .S(spreadTime + 1), .E { spreadTime - it }, .I(ii.a_2.a()) and .N(...). The handles go into countdownTimers, and cancelCountdowns calls .c() on each one and then clears the list. From how they are used, these calls are probably interval, take, map, observeOn on the Android main thread, and subscribe, with .c() being dispose. The names themselves explain none of that.

I'll use the real RxJava types throughout: Disposable for the list element type and for start2's return type, Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain, and dispose() in cancelCountdowns. This file already writes types fully qualified inline, for example ji.b_2 in the list, so I'll use fully qualified io.reactivex names here rather than adding imports. The early null return and the onFinished behaviour stay the same. OrderCountdown, ResendCodeCountdown, CountDownPopup, FundingRateDialog and AllPositionActivity use the same calls and need the same treatment. Any other callers of these return types still need checking so they compile against Disposable.

A test should check that with 120 seconds elapsed the first emitted value is 780, shown as "13:00". It should also check that the values count down to 0 and then complete, that an already expired start returns null and runs onFinished right away, and that cancelCountdowns disposes every handle and leaves the list empty.